A fee receipt (Boleta) never works out its own totals. Adding, removing or replacing a detail leaves total, impuesto and liquido where they were, and recalcularTotales does nothing. The tax rate also starts at zero instead of the honorarios rate. The receipt should always show the sum of its details as the total, the rate's share of that total as the tax, and the remainder as the liquid amount.

Today recalcularTotales has an empty body. agregarDetalle, eliminarDetalle and reemplazarDetalle only change the detalles vector, so total, impuesto and liquido never follow the details. tasaImpuesto defaults to BigDecimal.ZERO, so even a correct calculation would give no tax. I'll fill in recalcularTotales. It sums each DocumentLine's value, rounds the sum to whole pesos with reutil.Util.round, takes impuesto as reutil.Util.percentOf(total, tasaImpuesto), and sets liquido to total minus impuesto. Every mutator then calls it, so callers don't have to remember to. Invoice takes the same approach: addLine and addDetail call recalculate. The default rate becomes DocumentTypes.honorariosRate. A caller that sets its own rate afterwards gets it applied on the next detail change. updateCostCenters stays empty, because getCentrosCosto reads the cost centers from the details each time. I'll note that in a comment so the empty body doesn't look like an oversight.

Edge cases are an empty receipt, which gives all zeros, and the rounding of the percentage. How percentOf rounds probably needs a look. A test should set a 10.75 rate and add values of 60000 and 40000. It should check 100000 / 10750 / 89250. After removing the first detail it should check 40000 / 4300 / 35700.